Two display bugs need fixing in the game menu. On the name entry screen, a name row that is blank past its first character picks up the preview length of the row before it, instead of showing only its first character. In the text wrapper, a line that follows a '|' break begins with a stray '|'. Text that just overflows the line limit can also fail instead of giving the "INPUT STRING TOO LARGE" line. The last line of the result may be wrong too.

When keyCode 22 is handled, previewIndex is declared once, outside the row loop. The inner loop scans columns 7 down to 1 and only sets previewIndex when it finds a non-space. So a row with nothing after column 0 keeps the previous row's value, which breaks the promise in the comment that the scan finds the last non-space. I'll reset previewIndex to 0 at the start of each row, not add a special case for blank rows. A test should use a full row followed by a row with one character, and check that the second row shows one character.

In the wrap routine, the '|' branch sets wordStart to pos, so the next line probably begins with the pipe. Setting it to pos + 1 skips the pipe, and lastSpace follows it. Both overflow checks use lineCount > maxLines. That lets lineCount reach maxLines, so the next store into lines probably goes past the end of the array. I'll change both to >=. The final copy loop runs to lineCount + 1 over a result of that size, so it also copies lines[lineCount], a slot that may never have been filled. I'll make the loop stop at lineCount. I still need to check whether the remaining buffer really lands in the last result slot, or that slot stays null. Tests should cover text with '|', text that is exactly at the line limit, and text one line over it.